The cloud module's item binding classes, such as the menu row, month cell and day-ticket rows, currently depend on a separate callback class and a separate variables class for their click wiring and variable IDs. They are not tied to the common module's own generated binding-variable IDs or click-listener callback. As a result, layouts and adapters that set variables through the standard IDs, for example the "item" and "handler" variables, may not reach these bindings. Clicks may not be delivered through the shared listener contract either. The bindings should line up with the common module's conventions so adapters can drive them uniformly.

Right now CloudItemMenuBindingImpl implements Callbacks.ClickCallback, creates its row listener as new Callbacks(this, 1), and dispatches in handleClick. setVariable compares against BindingVariables.handler and BindingVariables.data, and the setters notify with the same IDs. The generic adapter side in the common module probably sets variables by the common module's BR IDs. If so, a mismatch makes setVariable return false and the menu entry and Handler never get bound.

The fix is to move each of these binding classes onto the common module's own types. That means implementing OnClickListener.Listener, building mCallback with new OnClickListener(this, 1), and renaming the dispatch method to _internalCallbackOnClick, which that listener calls. For variable IDs I switch to BR.handler and BR.item. The old "data" name becomes "item", which matches what the adapters and layout variables probably use. I could keep the old helper classes and alias them, but then two parallel ID spaces would stay around, and the separate helpers would be worth removing later. It is cleaner to use one source. The dirty-flag bits stay as they are (0x1 for handler, 0x2 for the menu here; the order is reversed in the day-ticket classes), so rebinding behaviour should not change.

The same edit applies to the month-select and both day-ticket bindings, and comments that name handleClick need updating too. I still need to check that BR in the common module actually defines both handler and item, and that nothing else still references the old helper classes. A test should call setVariable(BR.item, entity) and setVariable(BR.handler, handler) and confirm both return true. It should then perform a click on the root and verify the Handler receives the menu entity. The same checks should run for the day-ticket activate (id 1) and refund (id 2) sources.